The Q&A record list screens do not build cleanly and are hard to read. The consultant record list, and its sibling screens, call the utility, load-more and date-picker libraries through short, unclear names like `d_2.b()`, `q()`, `u(false)` and `s { }`. They also import their date helper from a different package on each screen. I want these screens to use the libraries' real public API and one shared date helper. They should compile against the current dependencies and be maintainable. Behaviour must stay the same: the popup size, the date-range label format and the paging all keep working as they do now.

Several things in this activity work only through names whose meaning is unclear. The classification popup's height is `-1 - d_2.b()`, and `d_2.b()` is probably the status bar height. The `askListData` observer calls `loadMoreModule.q()` after stopping the refresh spinner. The adapter setup calls `u(false)` inside the `loadMoreModule.run` block. The `DoubleDateSelectDialog` callback is attached with `s { startTime, endTime -> }`. The date helper comes from `dateutil.DateUtils`, while the sibling screens import `utils.DateUtils` or `util.DateUtil`. None of this matches the public API of the libraries the project depends on, so these screens are fragile to build and hard to follow.

The fix I prefer is to call each library by its documented name. The status bar height comes from `BarUtils.getStatusBarHeight()` in blankj utilcode. The load-more module uses `loadMoreComplete()` and `isEnableLoadMore = false`, and the `loadMoreView`/`setOnLoadMoreListener` calls around it are left as they are. The date dialog uses `setOnDateSelectFinished`. All the date formatting goes through one `app.util.DateUtil`. I could add local extension functions or aliases that keep the short names alive, but that would keep the confusion and add a layer nobody needs. Calling the real API directly is clearer and matches what the rest of the code already does with `loadMoreView` and `setOnLoadMoreListener`.

Each replacement has to be a one-to-one equivalent, because this work is meant to keep behaviour the same. The popup height keeps the same expression shape, `-1` minus the status bar height. I am only swapping the call, not rethinking the arithmetic. The initial label is still built from `getLastMonthCurData()` and `getCurData()`, with dashes turned into dots and one `-` joining start and end. That label is sent straight to `getMineFreeAskList`, so `app.util.DateUtil` must return the same "yyyy-MM-dd" shape as the helper it replaces. I still need to confirm that it exposes both methods. The dialog's default end date, `DateUtil.getCurData()`, has the same dependency.

The same substitutions have to go into the sibling screens, or the project will not compile consistently. QARecordAllListActivity, QARecordListActivity and ConsultantQAActivity use the same short names for the status bar height and the load-more calls, and the first two also use them for the date dialog. ConsultantQAActivity also sets the load-more view and listener through short names (`v(...)`, `w { }`), so those become `loadMoreView` and `setOnLoadMoreListener` as well. QARecordListActivity imports `EmptyLoadMoreView` from `widget`, so I will point it at `loadmore.EmptyLoadMoreView` like the others. Other screens probably use the old names too, so I will search the project before calling this done.

For tests, I would first check that all the QA screens compile. After that, a test should pin down four things. The initial time label has the "yyyy.MM.dd-yyyy.MM.dd" form and is passed unchanged to the request. Load-more starts disabled, and the observer marks loading complete on every emission. Choosing a range in the date dialog rewrites the label in the same dotted format and reloads from page 1. The popup should still open with the same dimensions as before.